On the security keyboard, if I press a key and slide my finger off before lifting it, the key stays highlighted. This happens when I lift in the empty space beside the digit keyboard's short last row, or when the system cancels the touch. Nothing gets typed, which is correct, but the stuck highlight makes it look as if the key is still held or was entered. A release that isn't on the pressed key should clear the highlight and type nothing. A tap that lands entirely in the empty gap should also do nothing.

Right now the bottom view's touch listener only looks at ACTION_DOWN and ACTION_UP. For each one it looks up keyAt the event's coordinates. When that returns null it sends no message, so a lift outside every key never reaches handleKeyboardMessage. ACTION_CANCEL is not handled at all. Inside handleKeyboardMessage, a KEY_UP whose key differs from the stored data just returns. So even a release on a different key leaves the press highlight drawn on the original key. The highlight is only undone on the normal path.

The fix belongs in handleKeyboardMessage, because that is where the highlight is drawn. Rather than teach the listener about drawing, I'll have the listener forward every UP and CANCEL. A CANCEL is sent as a KEY_UP carrying a null key. A DOWN outside all keys still sends nothing, since there is nothing to highlight. The handler then has to cope with a null key. The character check currently dereferences key.m_sContent, so it would throw, and it needs a null guard. When the released key is null or not data, I redraw data unpressed with drawIconAndTextToView, passing its tag, keyBackground(false) and the normal text colour, then return without typing.

There are a few edge cases. Function keys, whose content starts with "\u0000", never get the highlight, so I skip the redraw for them. If data is null, for example after an UP with no prior DOWN on a key, there is nothing to clear. A tap that goes down and up inside the gap now produces an UP with a null key and must be a harmless no-op.

The test needs a touch helper that lifts at different coordinates from where it went down, so I'll add an overload. The gap point is halfway to the left edge of the last row's single key, at that key's vertical centre. I'll tap the gap first, then press the first key and release in the gap. The field text must stay empty. To check the highlight really cleared, I'll draw the first key into a bitmap under native graphics mode and assert that a pixel near its corner is opaque white. That is probably the unpressed background colour.